The ACL validator for source-to-season links checks view access only when READ is requested, so any other permission (such as modify or delete) is granted even to users who cannot view the object. Every permission should require view access, so no one can act on links they cannot see.

Right now `hasAccess` in `LCSSourceToSeasonLinkACLValidator` calls `hasViewAccess` only when the requested permission equals `AccessPermission.READ`. Any other permission skips that branch and falls through to `return logger.traceExit(true)`. So a user without view access is still reported as allowed for everything except READ, which makes no sense for a link they cannot even see. The fix is to remove the READ condition so the view check runs for every permission, and to update the Javadoc and inline comment to say every permission reduces to view access.

I am not adding separate per-permission checks. The validator has only the view check to work with, and the requirement is that lacking view denies everything. Entry and exit tracing stays as it is. A null permission now also goes through the view check instead of being granted. Tests should cover a user without view access getting false for READ and for a non-READ permission such as MODIFY, and a user with view access getting true for both.